The shader target interface uses vague method names (alpha, matrix, transform, value, index) that no longer match how shaders treat these inputs. Two of them are different matrices that are easy to confuse. The names should say what each input controls, consistently everywhere.

ShaderTarget declares setAlpha, setMatrix, setTransform, setValue and setIndex. The TextureFilter implementation already works in other terms. It keeps positionTransform and textureTransform fields, reads getIntensity and getTextureIndex, and overrides setAttribute. So the interface is out of step with its implementor. setMatrix versus setTransform also gives no hint about which one moves vertices and which one maps texture coordinates. I will rename the interface to match the implementor rather than the other way round, because that is the vocabulary that actually tells the two matrices apart.

Every caller has to move as well. BaseFragment's render pass needs setTextureIndex and setPositionTransform, RenderPass.setShaderIndex needs setTextureIndex, and the uniform helper needs to route values through setAttribute. The setIntensity parameter can stay named alpha, since it still feeds u_alpha. A test should check two things: that the index and position matrix reach the shader before the draw, and that a texture index of -1 still skips binding, uploading and drawing.